When the deferred job queue hits an unrecoverable failure in a test, the test helper in DefaultDeferredJobManagerTest crashes with a bare NullPointerException. The exception the manager reported is thrown away. Such failures should show up as a clear assertion error that carries the queue's original exception, so the real cause is visible.

The `run` helper starts a `DefaultDeferredJobManager` and records processed results. It counts down a latch on either `Complete` or `UnrecoverableFailure`, then returns `complete!!`. On the failure path, `complete` is never set and `event.exception` is ignored. So the helper ends in a `!!` NPE that says nothing about why the queue failed. I'll capture the exception in a local `failure` variable in the `UnrecoverableFailure` branch. When `complete` is null, I'll throw `AssertionError("The queue failed", failure)` so the real exception becomes the cause.

While I'm in there, I'll write the `Complete` branch as a plain block that assigns and then counts down. The current `also { latch.countDown() }` trick counts down before the assignment happens and reads awkwardly next to the new branch. The timeout case stays as it is: `assertTrue` on the latch still fails first if neither event arrives. If `Complete` somehow arrives without a failure, behaviour is unchanged. No production code has to change. Existing tests that complete normally should behave as before.